The set-new-password screen has no visible title bar, so users have no back arrow to leave it. In its email mode the input field also shows no hint, so the empty box doesn't say what to type. Both gaps need fixing.

In SetNewPasswordActivity's initView the captcha button starts disabled. The isEmail branch swaps the title, description and button texts for their email versions and sets editPasswd's inputType to an email address. Nothing here turns on titleBarView, though, so it probably stays hidden from the base class or layout, and users have no back arrow. editPasswd gets no hint in email mode, so the field is blank. RetrievePasswordActivity has the same missing back arrow, so I'll make titleBarView visible there too. Doing it in initView keeps it explicit and local rather than changing a shared default.

In the email branch I'll set editPasswd's hint to the mine_email_input_title string, which that branch already uses for the heading. The password branch's hint stays as it is. A test should check that the title bar is visible on both screens and that, in email mode, the field's hint matches that string.